The exercise bank navigation does not fit together. The list destination still expects an ItemSelectCallbackViewModel and renders the old ExerciseBankSheet. Meanwhile, the activity and the nav host now pass a SportType and a list callback for adding or replacing exercises. The list destination should be wired to the current selection screen, so that users can browse, pick and confirm exercises again.

Today ExerciseBankComposable takes an ItemSelectCallbackViewModel and hands closeActivity, the callback, an ExerciseBankItemNavigator and onExercisesLoaded to ExerciseBankSheet. The nav host's list route now supplies a SportType as itemSelectCallback and the add-or-replace lambda as onExercisesLoaded, so the parameter type no longer matches. The selection UI it should show is ExerciseSelectionScreen, which uses different parameter names: onBackPressed, sportType, onClickInExercise and onClickConfirmExerciseSelected.

I keep this composable's own parameter names, because the nav host already calls it with itemSelectCallback and onExercisesLoaded. I change only the type to SportType? and map each value onto the screen's parameters. Renaming the parameters as well would mean touching the nav host again for no gain. A null sportType matters: the new list only shows the type tabs when no type is fixed, which is the add case. The ExerciseBankItemNavigator is still built on every recomposition, and that is fine because it holds only the controller. A test should check that tapping an exercise navigates to the details route, that confirming passes the chosen list through to onExercisesLoaded, and that back calls closeActivity.